The remote-delete view model in the bus card module chains its network calls through RxJava using names that cannot be read, such as `O00000Oo(O00000o.O00000Oo())`, with matching imports. Nobody can tell from the source which thread a request runs on or where its result is delivered. That makes the delete-status check, the Mifare delete init, the remote delete, the reserve delete and the delete-order flows hard to review or change safely. These chains should use the standard public RxJava and RxAndroid calls and keep exactly the threading they have today.

Five request chains in `RemoteDeleteViewModel` call two unreadable operators on the `Observable` each `BusCardHttpRequest` or `MifareHttpRequest` method returns. The code imports `io.reactivex.O00000oo.O00000o` and `io.reactivex.O000000o.O00000Oo.O000000o_2`. `queryDeleteOnlineStatus` and `remoteDelete` call both `.O00000Oo(O00000o.O00000Oo())` and `.O000000o(O000000o_2.O000000o())`. `mifareRemoteDeleteInit`, `reserveDelete` and `createDeleteOrder` call only the first. `Consumer` is already imported from `io.reactivex.functions` under its normal name, so the file mixes readable and unreadable names.

The same cleanup is happening in sibling classes. In `RemoteProgressViewModel` and `AuthSwitchReceiver`, `.O00000Oo(io.reactivex.O00000oo.O00000o.O00000Oo())` becomes `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. That settles the first pair: the operator is `subscribeOn` and the scheduler factory is `Schedulers.io()`. The second pair only appears where a consumer follows. The main-thread scheduler from RxAndroid applied with `observeOn` fits that shape: hop back to the UI thread before delivering a result. So I map it to `observeOn(AndroidSchedulers.mainThread())` and swap the two imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I considered unifying the chains, for example by adding `observeOn(AndroidSchedulers.mainThread())` to all five or extracting a shared scheduling helper. I decided against it. The goal is readability with no behaviour change. Adding a main-thread hop to the three chains that lack one would change which thread their consumers run on, and that should be its own decision. So each chain keeps exactly the operators it has now, only under readable names. The three `subscribeOn`-only chains still deliver on the I/O thread. Whether their consumers touch anything thread-sensitive still needs a separate look, but not in this change. I'm also leaving the comments in the `queryDeleteOnlineStatus` and `createDeleteOrder` chains alone. They describe status values and the actionType tag, not threading, so they stay accurate.

Call order matters. In both two-operator chains, the subscribe-side scheduler comes first and the observe-side scheduler second, and I keep that order. Because `subscribeOn` only affects where the upstream subscription happens, its position doesn't change behaviour, but keeping the order avoids any doubt. The build also needs RxAndroid on the bus card module's classpath for `AndroidSchedulers`. The existing main-thread hop probably already comes from it, but I'll confirm in the module's build file. The unreadable imports must all go, or the file won't compile once those names stop resolving.

For tests, I'd replace the I/O and main-thread schedulers with a trampoline through `RxJavaPlugins` and `RxAndroidPlugins`, stub each request to return a fixed `ReturnMsg`, and check that each consumer still receives it and posts the same outcome as before. A second check should confirm that only `queryDeleteOnlineStatus` and `remoteDelete` route through the main-thread scheduler. That can be done by counting calls on a custom main-thread scheduler hook.